There is no way to run a synthetic transaction straight from the command line with this class. Users want to invoke it with options that name a transaction file, have it run once and stop. A missing transaction file should print a usage line and exit with status 1, and a failed execution should exit with status 2. That lets scripts tell the two failures apart.

The class already has a constructor that takes two names, and start, execute and stop methods. start can throw TaskInitException and execute can throw ExecutionFailedException, but nothing drives that lifecycle from a shell. I plan to add a static main that builds the task with "STMTaskCLI" for both names, then calls start(args), execute() and stop(). Handling the two checked exceptions separately is what gives the two exit codes. An init failure happens before anything has run, so I print "STM ERROR:" with the message and the usage text, then exit 1 without calling stop. An execution failure prints the same prefix, calls stop so the task can still clean up, and exits 2.

The usage string lists -fn or -xfn as mutually exclusive, along with the optional flags -fr, -qos, -shutdown, -log, -debug, -rf and -rn. I need to confirm that start really parses those option names, and that it throws TaskInitException when no file is given. Any other exception, such as an OutOfMemoryError, probably still goes through the existing handlers. Tests should pin down exit status 1 with the usage line when no file option is given, status 2 on an execution failure, and a normal exit after stop otherwise.